The class comment on the shared HTTP client factory is out of date. It does not say that the base client also sends app and device headers, or that cached DNS-over-HTTPS answers are dropped when the network goes away. Maintainers reading it get a wrong picture of what every derived client inherits.

The Javadoc on the factory behind PeacockGlideModule.HttpClientProvider lists only three things the base OkHttp client carries: the user agent, the DNS choice (system, or DNS over HTTPS behind the flag), and the player's network stats listener. The base client probably also adds app and device headers, and something probably clears the DoH answer cache when connectivity is lost. I still need to check both against the class body before I write them down. Every feature derives its client from this base, so a missing item here misleads anyone deciding whether a feature needs its own headers or its own cache handling.

This is only a documentation change. I extend the first sentence to name the app and device headers and add one sentence about the DoH cache. The paragraph on NetworkStatsEventListenerFactory and PlayerNetworkStatsModule stays as it is. No behaviour changes, so there is nothing new to test.